When exporting a scene to glTF with Draco compression, the accessors the Draco primitive encoder creates for index buffers and vertex attributes should always end up in the glTF document the scene writer actually saves. Today the encoder keeps its own reference to that document from the moment it is built, so if the writer sets up or replaces its document later, accessors can go to a stale document or fail outright. The exported file then has broken or missing accessor indices. Compressed primitives must reference accessors that are really in the output.

GltfPrimitiveEncoder copies writer.document into a private final field, document, in its constructor. Everything that builds accessors then uses that copy. The index-buffer accessor path reads this.document.getAccessors().size() for the new index and adds the accessor there. The per-attribute loop does the same for each Draco attribute accessor. The copy is a snapshot. If the writer's document is assigned after the encoder is constructed, or swapped for a fresh one per save, the encoder keeps a null or outdated reference. The accessor indices it hands back then point into a list that is not the one being serialized. The writer probably changes when or how it creates its document elsewhere in this change, and that exposes the problem.

The simplest fix is to drop the cached field and read writer.document each time an accessor is counted or appended. Both the index and the add then always target the same live list. Re-assigning the field later, or adding a setter, would be more fragile than reading from the writer, which already owns the document. The size read and the add must come from the same document, or the returned index will not match. Any other use of this.document in the class also needs a look, so none are left behind.

A test should export a Draco-compressed mesh and check that each index and attribute accessor index the extension refers to exists in the saved document's accessor array, with the expected type and count. It should also cover a writer whose document is assigned after the encoder is created.